The home feeds pager's list adapter uses a shared diff callback from the multimedia selector package. It is selected by an opaque integer, so nobody reading the adapter can tell how two tabs are matched. Pages should keep their identity across tab list updates based on the tab's own fields, and that rule should be readable where the adapter is declared.

FeedsPagerAdapter passes ItemDiffCallback(8) to ListAdapter. The number probably picks a comparison mode inside that shared callback, but nothing at the call site says what it compares for a HomeTab. It also ties a home-feed class to a multimedia selector utility. The sibling adapters HeadTabAdapter and FeedsAdapter do the same thing with 6 and 7. I'm replacing all three with inline DiffUtil.ItemCallback objects that say what identity means for each.

For a pager page, I treat two tabs as the same item when title, key and channel all match. Title alone could merge distinct pages that share a label. Contents are the same when the whole HomeTab is equal. This assumes HomeTab has a meaningful equals, probably a data class, and that still needs a check. If any of those three fields changes, the page is treated as removed and re-added rather than rebound, and I accept that. A test should pin down three cases: a tab with the same title but a different channel diffs as a different item, an identical tab produces no change, and a tab with equal identity but different other fields counts as a content change. Afterwards I should check whether ItemDiffCallback still has any users.